Resizing views through the shared height helper in this screen does not behave correctly for views inside a ConstraintLayout. The helper should be specific to ConstraintLayout parents, so heights are applied with the right layout params and callers stay clear about which parent type they expect.

This file currently imports the generic setLayoutParamsHeight helper from the weight package and calls it wherever it adjusts a view's height. The helper is probably being renamed or split so there is a ConstraintLayout-specific variant, setLayoutParamsHeightInConstraintLayout. That would make the parent-type assumption explicit instead of hiding it behind a generic name. Because the helper now has a different name in the same weight package, this screen has to follow it, or it will stop compiling or keep using the wrong behaviour.

Rather than touching every call site here, I can import the new function with an alias back to setLayoutParamsHeight. The existing calls keep their meaning, and the change in this file stays to a single line. The cost is that readers of this file won't see the ConstraintLayout restriction at the call sites. So I still need to confirm that every view resized here really sits in a ConstraintLayout. Other callers of the old helper elsewhere also need a look. A check should confirm the resized views end up with the expected height.